Across several activities, the warning and confirmation dialogs are built with the dialog class's fully qualified package name, while the same statements use the short class name for the type constants. The two spellings of one class in a single line make these dialog calls hard to read and easy to get out of step. I want every place that creates these dialogs, or implements their click listeners, to use one consistent class reference, with no change in what users see: the same titles, messages, buttons and dialog types.

In the transaction screen, each alert is built by writing out cn.pedant.SweetAlert.SweetAlertDialog in full for the declared type and the constructor, while the dialog type is passed as SweetAlertDialog.WARNING_TYPE with the short name. This happens in the branch that runs when the transaction search request is not sent and the network message appears, in the ELSE, ERROR and fallback branches of the status handler, and in the check that rejects an empty search field. Since the short name already compiles for the constant, it already resolves to some class in this file. Probably that is the same cn.pedant class through an import, but I still need to check the import list before I rely on it.

The fix is to use the short name everywhere, so a dialog statement names the class once and in one way. I could instead make the constants fully qualified too. That keeps the long prefix and reads worse. It would also leave the code tied to a package path in dozens of places instead of a single import. With the short name, any later move of the class only touches imports. Nothing else in these branches changes: the title still comes from R.string.oops, and each branch keeps the content it already passes, whether that is message, R.string.network_conn, R.string.server or R.string.enter_trans_search.

The one real risk is resolution. If the simple name pointed to a different SweetAlertDialog than the cn.pedant one, the constructor and the declared type would quietly switch classes. So in each touched file I confirm that the only SweetAlertDialog import is the intended one and that no wildcard import makes it ambiguous. The same cleanup has to happen in the other activities that build these dialogs: the user list, RBL transfer, PayU and history screens. In RBL transfer that includes the OnSweetClickListener anonymous classes and their onClick parameter types, because these must match the listener interface exactly. Other files probably still use the fully qualified form and need a search.

There is no new behaviour to test, so the build is the main check: every touched file compiles against a single SweetAlertDialog. After that, one manual or UI check per path should confirm that the network, empty-search and status-driven warnings still show the same title and text. The RBL confirm and cancel buttons should still dismiss the dialog, and cancel should still clear the amount.